In the home goods list, scrolling quickly sometimes shows a brand title with the wrong brand's small icon. This happens because an icon that finishes loading late gets applied to a recycled row. Each row should only ever show the icon belonging to its own goods item.

In onBindViewHolder, HomeListGoodsAdapter takes the HomeAct16GoodsBean for the position and sets the brand name on holder.tv_brand. It then starts a Glide bitmap load of getLittle_img() into an anonymous SimpleTarget. When onResourceReady fires, it builds a span over the "icon" placeholder plus the title. That callback captures the holder. RecyclerView reuses holders, so a load started for one position can finish after the holder has been rebound to a different bean, and it overwrites the newer text and icon.

I'll tag tv_brand with the current bean on every bind, including when the bean is null. In the callback I'll return early if the tag no longer matches the bean the load was started for. An identity comparison is enough because each bind stores the exact bean object.

I could cancel the earlier Glide request or keep a target per holder instead, but the tag check is the smallest guard and fits the existing anonymous target.

A test should bind a holder to bean A, rebind it to bean B, then deliver A's bitmap and check that B's title is unchanged.